The banner views load their images through a helper class named `afc` that has two overloaded methods, both called `a`. One loads an image into a view and the other adds a size suffix to a URL. A reader cannot tell which one does what without opening the helper. The banner code should say plainly which call loads the image and which call changes the URL. Behaviour should stay exactly as it is.

Right now `AutoBanner` loads its banner images in two places: the single-image branch and the paged item views. Both call `afc.a(context, afc.a(url, "!banner-600-x"), R.drawable.mkz_bg_loading_img_16_9, imageView)`. The inner `a` adds the banner suffix to the URL and the outer `a` starts the load with a placeholder. Because both overloads share one name, the intent is hidden. Giving the helper a descriptive name, `PageImageLoader`, fixes the class. Descriptive method names, `load` and `appendSuffixForUrl`, fix the calls. Adding a wrapper beside `afc` would leave two names for one thing, so I rename instead.

The arguments must not change: the same suffix, the same placeholder drawable, and the same target view. The sibling banners need the same update: `AutoRecommendBanner`, `AutoPaddingBanner`, and `AutoVipBanner`. `AutoVipBanner` also uses `afb`, which becomes `GlideImageLoader`. Every import of the old class has to change as well. A test should fix the URL rules in place. A jpg gets the `!page-1200` suffix exactly as given, while a gif given `!page-1200` comes back with `!page-800` instead. A null URL passed to `buildUrl` gives an empty string. A URL marked for the cache can be detected and cleaned back to its plain form.